Message codes passed between the router service and the screens are written as bare integers (22, 20, 60, 104 and so on) in many places. Readers can't tell what a code means, and sender and receiver can silently drift apart. Every use, including the video view's connect-status reports, should refer to one shared, named set of message codes. Numeric behaviour stays the same.

In MonitorView the stream thread reports the video connection state with sendMessageToUI(22, ...). It sends 22 with failure when VideoMJPGStream.read returns null. It sends 22 with success on the first frame while isSessionStart is set. On the failure path it sends 22 with failure again when the session flag is clear. MonitorController matches these with a literal case 22. Nothing ties the two numbers together except a comment saying "message 22". The same pattern repeats for 20, 23, 25, 30, 42, 43, 50, 60, 100, 104, 105, 10 and 3 in other controllers and adapters. Those are being switched to constants in gl.inet.common.ServiceMsg at the same time, so here I import ServiceMsg and use ON_MSG_CONNECT_VIDEO_INFO at all three call sites.

I use a constant class rather than an enum because msg.what is an int and Java switch labels need compile-time constants. Static final ints keep every existing case label and Message.what assignment valid. The important edge is value equality: ON_MSG_CONNECT_VIDEO_INFO has to stay 22, or the view and controller stop agreeing. Any sender that still uses the bare number probably needs a look too. A test should check that each ServiceMsg constant matches the literal it replaces. It should also check that MonitorView's null-stream and first-frame messages still reach MonitorController's connect-video branch with the same success flag.